The budget usage create screen has fallen out of step with the rest of the app. Its calls to the view model, image loading, toasts and permission checks no longer fit the shared helpers and the view model surface that other screens now use. The screen should work against those current APIs again and behave as before. Category and budget lists should load on open with the loading overlay shown. Saving with an attachment should go through the upload observer. The image picker should open only once camera and storage access are granted. Picker errors and failures should show a toast.

Today the screen talks to the view model through members such as `uploadFileResult`, `submitResult`, `budgetCategory`, `budget` and `uploadImageResult`, and starts work through `viewModel.budgetService`. It loads the picked image with `getRequestManager().u(...).L(...)`, whose short method names are unclear. It calls `showToast(this, ...)`, and it treats `isCameraAndStorageGranted` and `requestCameraAndStorage` as receiver extensions on the activity. Sibling screens are being moved onto `app.ext` helpers and the plain `load(...).into(...)` image calls, so this file has to follow or it stops lining up with them.

I am keeping the screen's logic and changing only its call sites. In `onCreate`, the four observers still register before any fetch starts, so the first results are not missed. The loading overlay is still made visible before each of the two requests, and neither request waits on the other. The requests now go through `viewModel.repository`, with `clear()` and `clearImage()` taking the place of `getBudgetCategories()` and `getBudgetList()`. The observers attach to `listing`, `categories`, `history` and `employees`. The save path still checks `attachmentPath` for null first, then attaches `UploadFileObserver` with the file, shows the overlay and calls `repository.refresh()` before returning. For the picker, the permission helpers take the activity as an argument instead of being called on it. The toast helper drops the explicit context argument.

The observer-to-member pairing carries the most risk. `SubmitResultObserver`, `UsageListObserver`, `ValidBudgetObserver`, `ImageUploadObserver` and `UploadFileObserver` each expect a specific payload type. I still need to check that `listing`, `categories`, `history`, `employees` and `amounts` emit the types those observers expect. I also need to confirm that the `repository` methods I call actually start the matching requests, because the names do not make that obvious. The permission helpers' new signatures and the context-free `showToast` probably live elsewhere, and they need a look too.

Edge cases stay as they are. When the picker returns no file path, the preview still shows, but saving skips the upload. Result code 64 shows the picker's `extra.error` text, or "Unknown Error!" when that text is missing. Any other result shows `failed_to_take_pictures`. A test should pin down four things. First, the observers register before the repository calls in `onCreate`. Second, the picker opens only when both permissions are granted, and otherwise a request is made. Third, saving with an attachment triggers the upload observer, while saving without one does not. Fourth, the three picker result branches produce the expected preview or toast text.